Several shared helpers are used in inconsistent ways. Error handling, chapter-dialog launching and player setup are called through wrapper holder objects. The same share intent is built through three different entry points: `ShareUtil`, `IntentFactory.createIntent` and `IntentFactory.createShareIntent`. `startChooser` makes every caller pass the activity it is already running in.

I want one consistent, idiomatic Kotlin calling style for these helpers across the viewer, list and settings screens, with a single way to build a share intent. The screens should behave exactly as they do now. This makes the helpers easier to find and use, and stops the share builders from drifting apart.

Right now `VideoViewerActivity` reaches every helper except `startChooser` through a holder object. It calls `PlayerFactory.createPlayer(this)` and `PlayerFactory.prepareSource(player!!, this, uri)`. It calls `ErrorHandler.handleError(resource!!.error, this)` when the resource status is `Error`, and `ChapterLauncher.showChapterDialog(manager, ANIME, nextChapter)` from the next button. For sharing it calls `ShareUtil.createShareIntent(body, url)` and then `startChooser(this@VideoViewerActivity, intent, "共有する")`. The same pattern repeats in `NovelViewerActivity`, `VolumeListActivity`, `IconSettingActivity`, `ItemHistoryActivity` and `LastPageFragment`. `NovelViewerActivity` builds its share intent with `IntentFactory.createIntent`, while `VolumeListActivity` already uses `IntentFactory.createShareIntent`. The holder objects add no state, so they are only namespacing noise. The three share builders are a real maintenance risk.

My plan is to turn `handleError`, `showChapterDialog` and `createPlayer` into top-level functions imported directly. `prepareSource` becomes an extension on the player, so the call reads `player!!.prepareSource(this, uri)`. I will keep `IntentFactory` as an object, because `createShareIntent` already lives there and other code uses that object. That object becomes the only share builder, and `ShareUtil` and `createIntent` go away. I considered leaving `IntentFactory` untouched and folding everything into `ShareUtil`, but `IntentFactory` already has callers, so consolidating there is the smaller move. `startChooser` drops the explicit context parameter and probably takes the activity as its receiver.

There are a few edge cases. In `VideoViewerActivity` the share call sits inside nested lambdas, so I need to confirm the implicit receiver for `startChooser` still resolves to the activity and not to some inner receiver. A top-level `handleError` or `showChapterDialog` could be shadowed by a member of the same name in a calling class, which still needs a look. In the video path the order must stay the same: initialise the player if it is null, prepare the source, then `seekTo(viewModel.position)`. The `player!!` assertion stays where it is.

Every caller of the old holders has to move over, including the fragment that opens the next chapter as `MANGA_MONO`. The fragment's Epoxy model builders are being adjusted alongside. A test should pin down a few things. The share intent produced for a given body and url must match what each screen produced before. The error status must still route to the error handler with the activity. Preparing the source must still be followed by a seek to the saved position.